The radio home screen has two problems. The "your favourites" and "your country" sections are meant to show up to twelve channels, but when a list has more than twelve entries only eleven appear. Also, every time the fragment's view is built it registers a new cast state listener on the shared cast context and never unregisters it. These listeners pile up across view recreations and keep old fragment views alive, which leaks memory and can touch a stale binding. The sections should show the full twelve channels, and cast state updates should only reach the live view.

Both drawRadioYourRadios and drawRadioChannels cap their data with data.size() > 12 ? data.subList(0, 11) : data. Because subList's end index is exclusive, subList(0, 11) returns eleven items. A list of exactly twelve passes through whole, so twelve shows while thirteen or more shows eleven, which is plainly an off-by-one. The intended cap is clearly twelve, so the end index should be 12. Lists of twelve or fewer stay as they are.

The cast listener is an anonymous CastStateListener handed directly to SingleContext.castContext.addCastStateListener. Nothing keeps a reference to it, so it can never be removed. The cast context is shared and probably outlives the fragment. The anonymous class captures the fragment, and its callback toggles radioHomeFragmentBinding.toolbar.mediaRouteButton, so after a view is torn down the old listener keeps the fragment reachable and may act on an outdated binding. Each recreation adds another listener.

My fix is to store the listener in a castStateListener field when I create it, register that same instance, and in onDestroyView call removeCastStateListener and then set the field to null, both before super.onDestroyView(). The null check covers the case where the setup method never ran, for example if the cast context was unavailable or an early path skipped it, so destroy does not try to remove something that was never added. I am pairing removal with onDestroyView rather than onDestroy because the listener works on view state and the registration probably happens during view setup. I should still check which lifecycle method calls the setup code, since if it runs more than once per view, the field would be overwritten and the earlier listener leaked. No other files need to change.

A test should check that a list of thirteen or more channels gives the adapter exactly twelve items, and that lists of twelve or fewer pass through unchanged. For the cast side, after creating and destroying the view several times, the cast context should hold no listener from this fragment, and a cast state change after destruction should not touch the old binding.